The semester/edition update screen crashes when the loaded stage data has no entry named "人教版". In that case the edition list is never set, and building the list adapter fails. The screen should open normally and show an empty list of editions instead of crashing.

In SemesterUpdateActivity, the code loops over the stage objects and assigns editions only when a stage's name equals "人教版". If no stage matches, editions stays null. The ArrayAdapter built right after relies on that list, so a missing or differently named stage probably ends in a NullPointerException. The adapter's getView builds every row itself, which also probably means the count and item lookups read editions directly.

The smallest fix is to default editions to an empty ArrayList after the loop. That way every later use sees a valid list with zero entries, and I don't have to add null checks at each place the adapter touches it. I could guard only the adapter, but then any other use of editions would still need its own check. I need to add the java.util.ArrayList import. A test should load stage data that has no "人教版" entry and check that the activity starts and the list shows no rows.